The type chart gives wrong answers for some matchups involving Dragon, Ice and Psychic, so the types listed as strong or weak against a Pokémon can be wrong. The good-against and weak-against results should match the real type chart, including for dual-typed targets, so fight recommendations can be trusted.

FightCalculator.getGoodAgainstTypes and getWeakAgainstTypes take a list of type names and return TypeMultiplier entries built from the chart. The tests only cover ranking, so a wrong cell in the chart goes unnoticed. The test name points at the Dragon, Ice and Psychic columns, so those chart entries probably need correcting, and that fix lives in the calculator rather than here. I want to check the results the user actually sees, not the raw table, so mistakes in how multipliers combine are caught too.

I'll add a small names helper that maps TypeMultiplier to getType, then assert three cases. Dragon is good only against Dragon. Dark is good against Ghost and Psychic. For a Flying/Ice target the weak-against list is Rock, Steel, Fire and Electric. That last case is the tricky dual-type one: Electric is 1.25 against Flying and neutral against Ice, so the combined value must still count as a weakness. The helper needs an ArrayList import, and since List.of equality depends on order, the test also fixes the order the calculator returns.